Our Java sources call a helper class with unclear names (`l_2.f`, `l_2.c`, `l_2.a`) for parameter null checks, non-null assertions and null-safe equality. Some reach it by import, and some, like the player detail analytics class, name it fully qualified as `k80.l_2`. A reader cannot tell what these calls do without opening the helper. That makes simple model classes and analytics code harder to review and keeps us tied to an odd private class. These checks should use the standard Kotlin runtime helpers that every Kotlin developer already knows. Behaviour must stay the same, including which tab views get reported and when.

`PlayerDetailAnalytics` uses `k80.l_2` in three ways. The constructor, `trackTabOnce` and `logTabName` call `f(value, "name")` to check a non-null argument. `c(intValue)` asserts that the count taken from `reportedTypes` is not null. `a(type, X.class)` compares the incoming `Class` with `PlayerProfile`, `Transfer` and `PlayerStatTabContent`. The names say nothing, so I go by the call shapes. A value plus a parameter name is a parameter null check, a single value is a not-null assertion, and two values is equality. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The model classes in `app.prediction2`, `LoginCheckResponse`, `ManOfTheMatchItem` and `MatchObservationData` swap their `app.kotlin.helpers.l_2` import for the same calls, so the Kotlin runtime is already on the classpath.

This file names the helper fully qualified rather than importing it. I keep that style and write `kotlin.jvm.internal.Intrinsics` in full instead of adding an import, so the change stays a plain substitution. I am not rewriting these as `Objects.requireNonNull` or `Objects.equals`. The exception type and message of the Kotlin helpers are what Kotlin callers expect. Whether `l_2.f` threw the same kind of exception still needs a look, but it probably did.

The logic of `trackTabOnce` does not change. A null `teamId` or `teamName` returns without marking the type. Per the existing comment, only the three tracked types reach the lookup, so `checkNotNull` should not fire. A count below 1 logs the tab name, sends the matching `PlayerDetailEvents` call and stores 1. Class equality is still identity.

Tests should cover these points:
- each tracked type reports exactly once;
- a call with a missing team value does not block a later full call;
- a null `type` or `className` still throws.

I also need to search for any remaining `l_2` users before the helper can go.